The student class-record screen, like several other list screens, calls the pull-to-refresh layout, the image loader and the non-null annotation through unclear short names (`l0`, `K`, `d`, `q0`, `L`, `g`, `q`, `w0`, `k1`) and unclear package paths. These names don't match the public APIs of those libraries. That makes the screen hard to read and review, and probably fragile against the real library jars.

The screen should keep its current behaviour and use the libraries' documented types and method names instead: refresh, load-more, load-more toggling, finishing both indicators, and the round avatar with a fallback image.

Today `StuClassRecordActivity` imports `NonNull` from `b.b` and imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `d.o.a.b.d...` packages whose meaning is unclear. It registers its listener with `m_refresh_layout.l0(...)` and overrides `K` and `d`. The `K` override resets `m_page` to 1. The `d` override increments `m_page` before requesting. In the HTTP success callback it calls `q0` with false for a null or empty page and true otherwise. In `onEnd` it calls `L()` and `g()`. It loads the avatar through `ImageLoader.with(...).q(...).w0(...).x(...).m().k1(m_iv_avatar)`.

None of these names say what they do, and they don't line up with the SmartRefreshLayout or androidx APIs that the class already partly references through `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The fix is to map each call to its documented counterpart, working from how it is used.

For the refresh layout, the mapping is:
- `l0` registers the combined listener, so it becomes `setOnRefreshLoadMoreListener`.
- `K` is the pull-down that resets the page, so it becomes `onRefresh`.
- `d` advances the page, so it becomes `onLoadMore`.
- `q0` takes the "has more" boolean, so it becomes `setEnableLoadMore`.
- `L` and `g` become `finishRefresh` and `finishLoadMore`.

The imports move to `androidx.annotation.NonNull`, `com.scwang.smart.refresh.layout.api.RefreshLayout` and `...listener.OnRefreshLoadMoreListener`.

The image chain reads like a Glide-style builder, since `ImageLoader` is probably a wrapper around it. The mapping is `load`, `placeholder` and `error`, both using `avatar_student`, then `circleCrop` and `into`. I'm mapping names one to one rather than restructuring the callbacks. That keeps the risk to a rename, and the page logic and empty-state checks stay exactly as they are.

The same unclear names appear in `StuDoingListActivity`, `TeaRenewActivity`, `TeaHasReviewedFragment` and another teacher renew screen. Some of those use different forms, `b.b.i0`, `f_2` and `h_2`, for the same annotation and types, so they need the same treatment. Other screens probably repeat the pattern and still need a look. I should search the project for `.l0(`, `.q0(`, `d.o.a.b.d` and `b.b.` imports so nothing is left half-converted.

The behaviour must stay identical. An empty page still disables load-more, and a later refresh that returns data turns it back on. `onEnd` still finishes both indicators whichever action started the request. When user info is missing, the avatar and name views keep their previous content. The empty state still depends on the adapter's total count, not on the latest page.

Tests should pin down the following:
- After a refresh the request goes out with page 1.
- A load-more raises the page by one before sending.
- An empty or null page turns load-more off, and a non-empty page turns it on.
- Both finish calls happen after success and after failure.
- The avatar request uses the student placeholder and error image with a circular crop.
- The project compiles against the real library classes.